The rank presenter calls the networking library through opaque single-letter names like a_2, f_2, d(...) and c(), which make the request hard to read or maintain. It should use the library's descriptive request API, consistent with the other presenters, and keep the same behaviour.

Today getData builds the /rank/info.json request with a_2.a(...), passes the key through d("key", key), sets the cache mode with d(5), attaches an f_2<Book> listener through another d overload, and fires it with c(). Because the same letter is overloaded for params, cache mode and callback, nobody can tell what the chain does without looking at the library. The other presenters (type, booklist, search, read) are moving to HttpUtil.requestJson, addParam, setCacheMode, callback with MyNetListener, and send, so this one should match.

I will keep the mapping strictly one-to-one: same path, same Book class, the single "key" param, cache mode 5, and unchanged onSuccess and onError bodies. Only the imports and call names change. Other code still on the old names probably needs the same treatment. A check should confirm the request still sends only "key" with cache mode 5 and still reaches the listener.